When a publication arrives with an empty address, the detail screen shows a blank address instead of the usual "information not available" text that empty measurements and covered area already get. Empty addresses should show that same message so users know the data is missing.

When the parser in PublicacionUtilsJSON fills a property, it replaces an empty medidas or supCubierta value with Constantes.MSJ_INFO_NO_DISPONIBLE. For direccion it instead tests getString("direccion") != null. With a JSONObject, getString probably never returns null: a missing key throws, so that fallback almost certainly never fires. An empty address therefore passes through as "" and renders as a blank field. The fix is to use the same equals("") test as its neighbours, so that an empty value becomes MSJ_INFO_NO_DISPONIBLE and a non-empty value is kept as it is.

I keep this in line with the nearby fields rather than adding a combined null-and-empty helper, because the change belongs with the wider effort to show the not-available text instead of blanks or stale data. cantBanios uses the same == null form and still needs a look. A JSON null probably comes back as the text "null" and is not treated as empty. A test should check that an empty direccion gives MSJ_INFO_NO_DISPONIBLE and that a real address stays unchanged.